The license-warning screen drives its pull-to-refresh expandable list through unreadable single-letter calls: j(), a(...) and o(). No one can tell from this code what each call does. The calls should read as getting the inner list, setting the refresh listener and ending the refresh, as the other list screens should too.

Right now UserLicenseWarnActivity gets the inner ExpandableListView from PullToRefreshExpandableListView with j(). It registers LicenseWarnRefreshListener with a(...). Its showLoading() calls o(), and that call probably ends the pull-to-refresh state. The names tell me nothing. The overloaded a(...) is the worst, because on other screens the same name also sets adapters and item-click listeners. I'll use the library's descriptive methods: getRefreshableView(), setOnRefreshListener(...) and onRefreshComplete(). Behaviour should not change, as long as these are the same methods under readable names. I still need to confirm that against the pull-to-refresh library the project depends on.

The same renaming applies to every activity using these views: the supplier, receiver, output, employee, unit-search, ledger and warning screens. On each I have to map every a(...) overload by its argument type to setAdapter, setOnRefreshListener or setOnItemClickListener. The main test is that the project compiles. After that, a pull on the license list should reload it and the refresh indicator should clear when loading finishes.